The suspend-style repository methods and API service interfaces name their trailing continuation parameter `$completion`, a dollar-prefixed name that is odd and hard to read. It should get a plain, readable name, used the same way across repositories and interfaces, with no change in behaviour.

Right now `pageUiCheck` in `ServiceGatherRepository` takes a `type` string and a `Continuation<? super CommonResponse<PageCheckInfo>>` named `$completion`, and forwards both to `getApiService().pageUiCheck`. The name is unclear, and the same `$completion` appears in `ServiceGatherApiService` and in the evaluation, healing, doctor and course repositories and their interfaces. I am renaming it to `continuation` everywhere so the convention matches across the codebase, rather than fixing only this class and leaving it mixed.

This is a pure rename. Parameter names are not part of the Java call signature, and the Retrofit annotation that matters here is `@Path("type")`, which the rename leaves untouched, so request building probably stays the same. The one thing to get right is renaming both the parameter and the argument that forwards it, or the body will not compile. A compile of the whole project is the real test. An existing call to `pageUiCheck` should still return the same `PageCheckInfo` response.